Inline images added through the resource-id path of SpanTextBuilder currently render as a ResourceImageSpan, so they do not sit centred against the surrounding text. Mixed icon-and-text labels look misaligned. Images set this way should be vertically centred on the line.

Today the builder keeps two flags for resource images. hasResourceId produces a ResourceImageSpan and hasResource produces a plain ImageSpan. Both resourceImage and imageResource write resourceId. At the point where spans are applied, the hasResourceId branch builds the span from BaseApplication.getContext() and resourceId, then resets resourceId to 0 and hasResourceId to false. The misalignment comes from the span type, not from the builder's bookkeeping. So I only want to swap the span class on that branch for DrawableSpan from com.talrevel.stock.ui.component, which centres the drawable on the text. Everything else stays as it is: the same context, resource id, start/end and spanFlags, and the same flag reset. The plain ImageSpan path for hasResource stays untouched.

I also update the field comment so it states which span each flag produces. Since DrawableSpan takes the same context and resource-id constructor arguments, the call site needs nothing else. I use the fully qualified name, probably to avoid an import clash, and that choice still needs a check. It also needs a look whether ResourceImageSpan still has other users before anyone removes it. A test should pin down three things. Building text through resourceImage yields a DrawableSpan over the expected range. imageResource still yields an ImageSpan. The flags reset, so a following span is not affected.